Tidy up redundant casts in the request parameter handling class. Parameters whose names start with "$" and end with "-selected" are stored with a needless String[] cast, even though the comment says they are read back as String or String[]. The two pojo bean creations also wrap Reflect.newInstance in a pointless Object cast. Behaviour should stay the same; the code should just be clearer and produce fewer compiler and IDE warnings.

In the parameter loop, names that start with "$" and end with "-selected" skip de-duplication, %-replacement and UTF-8 decoding, and the raw valueObj goes into returnMap with a (String[]) cast. The comment says getRequestInfo reads these back as either String or String[], so the cast claims a type the reader does not rely on. If valueObj is ever a plain String, the cast throws ClassCastException instead of just storing the value. I will drop the cast and store valueObj as it is. That needs the map's value type to accept Object, which I should confirm, since the other branches put Strings and the pojo code later stores beans into a map as well.

The two bean creations, one for each fieldset with pojo metadata and one for the page's SYSTEM bean, cast Reflect.newInstance to Object while assigning to an Object variable. The cast does nothing, so removing it changes no behaviour. Both class-name forms stay as they are: the fieldset uses the metadata name, and the page uses catalog + "." + item. A test should check that a "$x-selected" parameter whose value is a String[] comes back unchanged, and that pojo binding for fieldsets and SYSTEM still yields populated beans.